Every Extra_* intent-extra holder, such as Extra_Notification, Extra_PostDetailView, Extra_DataChangedReceiver and the participant and detail-view extras, exposes its parameter block under the capitalised name `Param`. In Kotlin call sites this reads like a nested type rather than a property, and it breaks the usual lowerCamelCase convention. The extras should expose this block as `param`, and all Kotlin screens should use that name. The notification list is one of them. Behaviour should not change; only the access name does.

Today this fragment reads the parameter block of its extras through `Param`. The extraNotification observer pulls colaboSrno, colaboPostSrno and colaboRemarkSrno from `it.Param`. The helper that opens a post detail fills `extra.Param` with showKeyboardYn "N", showProjectName "Y", isStackFromBottom true, the sender id and name, and isFromNotification, then bundles it into an Intent. The property is being renamed to `param` on the extra classes, so every access here has to follow or the fragment stops compiling. The values set and read stay exactly as they are.

The same rename runs through the other fragments that use these extras: SearchListFragment, MentionedPostListViewAtMeFragment and ParticipantListFragment all switch `Param` to `param` on extraDetailView, detailViewExtras, the data-changed receiver and extraParticipant. I am doing it as a straight per-site rename rather than adding a second accessor and keeping `Param` alive. A second accessor would leave two names in the codebase for the same block, and the convention would never settle.

The risky edge is that a textual replace of `.Param` also catches the Google Analytics 4 block near the end of this file, which uses FirebaseAnalytics.Param.CONTENT_TYPE and ITEM_ID. FirebaseAnalytics belongs to the SDK, not to our extras. After the rename I need to look hard at those references and build the module to confirm they still resolve. For tests, the behaviour to pin down is that the post-detail bundle still carries the same keys and values, and that the observer still reads the same srno fields. A compile of every module that touches Extra_* classes is the main check. Java callers, if any, also still need a look.